In the carousel, swiping to a card sometimes calls an outdated swipe callback. If the parent recomposes and passes a new `onSwipeToCard` lambda, the page-sync logic keeps calling the one it captured when the effect first started. Swipe notifications should always reach the most recently provided callback, so that callers see current state.

In `CarouselPageSyncEffects`, a long-running effect collects a snapshot flow of the pager's settled page. On each emission it skips programmatic scrolls. It also skips the first emission, which is only the initial page, by flipping `shouldNotifyOnSwipeToCard`. After that it invokes `onSwipeToCard?.invoke(index)`. The collecting coroutine captures `onSwipeToCard` at launch, so when the composable recomposes with a new lambda, the collector still holds the old one. That stale closure can act on outdated state.

I could add `onSwipeToCard` as a key of the effect, but restarting the collector would replay the initial emission. It could also disturb the first-emission and programmatic-scroll bookkeeping. Wrapping the parameter with `rememberUpdatedState` keeps the collector alive and always reads the latest value, nullability included. A test should recompose with a different callback, perform a user swipe, and check that only the new callback receives the page index.